When image cropping fails while changing the profile picture on the personal info screen, the user gets no feedback. The crop error message should be shown in a toast, so the user knows the avatar was not updated and why.

In onActivityResult, after the early return for a result code of 0, the code switches on requestCode. One branch is labelled UCrop.RESULT_ERROR. That constant is a result code, not a request code, so this branch probably never matches a real crop failure. A failed crop comes back with requestCode UCrop.REQUEST_CROP and resultCode UCrop.RESULT_ERROR. It then lands in the REQUEST_CROP branch, which probably only acts on a successful result, so nothing tells the user that anything went wrong.

I will check both values, UCrop.RESULT_ERROR as the resultCode and UCrop.REQUEST_CROP as the requestCode, before the switch runs. That check reads UCrop.getError(data), shows its message with MyToast, and returns. The mislabelled case then comes out of the switch. I prefer an early check over nesting another resultCode test inside the REQUEST_CROP case, because it keeps the upload path separate from the failure path. A test should deliver a REQUEST_CROP result with RESULT_ERROR and an error in the Intent, then assert that the toast appears and no upload starts. Whether getError can return null here still needs a look.